The charge screen hard-codes the battery-query command code 1050716 in several places, in both the presenter and the activity. The circle detail screen already has a shared name for this command. The charge code should use that shared definition so the value is defined once and cannot drift between screens.

Right now ChargePresenter.handleData treats 1050714, 1050715 and 1050716 as the accepted types and drops everything else. It then branches on 1050716 to read battery, status and pile from the JSON and call showState. ChargeActivity repeats the same literal twice: its timer calls getData(1050716), and its error switch lists it as one of the types that get a toast. The bare number says nothing about what it means. If the battery command code ever changes in CircleDetailPresenter, these copies would silently stop matching.

I'll import CircleDetailPresenter and replace each 1050716 with its CMD_GET_BATTERY constant. That constant has to be a compile-time constant, or the switch case in the activity won't compile. I'm leaving 1050714 and 1050715 alone, since this change only covers the battery query. Behaviour should not change: a test should confirm that a battery response still updates the state display, and that errors for that type still show a toast.